The JSON pretty-printer in JsonUtil is hard to follow because of its variable names. The nesting level is kept in a variable called `number`, the character being examined is called `key`, and the indent helper's buffer argument is called `temp`. Someone reading the formatter for the first time can easily take `key` to mean a JSON object key and has to work out what `number` counts. I'd like these names to say what they actually hold, so the code is easier to maintain. The formatted output must come out exactly the same, character for character.

The formatter walks the input one character at a time. On `[` or `{` it appends the character and a newline, increments a counter, and indents by that counter. On `]` or `}` it appends a newline, decrements the counter, indents, and then appends the character. A comma gets a newline and an indent at the current level, unless the character before it is a backslash. Every other character is copied through. The counter is named `number` and the current character is named `key`, and neither name says what the value is. `key` is actively misleading in code about JSON, where "key" already has a specific meaning. The helper `indent(int number, StringBuilder temp)` repeats the same unclear naming.

The fix is a pure rename. `number` becomes `depth` because it tracks nesting depth. `key` becomes `current` because it is the character under examination. Inside `indent`, the parameter becomes `depth` and the buffer becomes `builder`, which makes the helper read the same way as its caller. I considered restructuring the method, for example turning the branches into a switch or tracking whether we are inside quotes. I'm not doing that here. The comments at the top openly state that brackets and commas inside strings are reformatted and that whitespace is copied as is. Changing that behaviour would be a separate decision, and it would mix a semantic change into what should be a reviewable rename.

The edge cases have to behave exactly as before. Extra closing brackets drive the counter negative, and `indent` appends nothing because its loop runs while `i < depth`. I'll update the nearby comment so it refers to `depth` instead of `number`. The backslash check on commas still looks at `json.charAt(i - 1)` and is guarded by `i == 0`, and that condition stays as it is. The Javadoc `@param` tag on `indent` needs renaming so it still matches the parameter. The Chinese step comments describe behaviour rather than variable names, so they can stay.

Both variables are local and `indent` is private, so no callers elsewhere should be affected. A quick search for other uses is still worth doing. For tests, I want output equality on a few inputs: nested objects and arrays, a comma preceded by a backslash, a string containing brackets, and input with unbalanced closing brackets. The output for each should match what the current code produces.